In the read-along screen, play state and the per-item repeat count get out of step with what the user actually sees. If speech is turned off, starting playback still marks the screen as playing. Tapping a different row, or stopping the timer, keeps a partly used repeat count, so the next item repeats fewer times than configured. Playback state should follow the speech setting, and each fresh start should repeat the full configured count.

Both start paths, the one taken on arrival from the intent and the one in the later branch, set isPlay to true unconditionally. They send the background-play broadcast only when speakIsOpen is set. When speech is off, isPlay therefore claims we are playing while nothing was announced. onChildListener then sees isPlay as true and skips the transition branch guarded by !isPlay && speakIsOpen. I'll make isPlay follow speakIsOpen in both places, so play state and the broadcast agree. I'm not adding a separate guard around startSpeaking; how syntheticAudio behaves when speech is closed probably still needs a look.

speakNum is the repeat counter and oldSpeakNum holds the configured value. A tap in onChildListener jumps to a new row. Cancelling the timer, where it is purged and nulled, ends the current cycle. Neither path restores the counter today, so leftover decrements carry over. Resetting speakNum to oldSpeakNum in both places seems simpler than tracking which row the count belongs to. The reset in the timer path sits inside the branch that only runs when a timer exists, which I think is fine.

Tests should cover three things. After a start with speech off, isPlay stays false. After a tap mid-cycle, the new row repeats oldSpeakNum times. After the timer is stopped, speakNum equals oldSpeakNum.